In StringValid, the email and ID-card validators take a parameter named userName, apparently carried over from copy-paste. This misleads readers and IDE hints about what input each method expects. Each parameter should instead be named for the value it validates, with behavior left exactly as it is.

Both checkEmail and checkIdentityNo take a String named userName. checkEmail returns false when isEmpty says the input is empty, and otherwise matches it against an email regex. checkIdentityNo also rejects empty input, upper-cases the value so a trailing lowercase x becomes X, and matches it against a 15- or 18-digit identity pattern. The name userName is wrong for both. It probably comes from duplicating a username validator. I'll rename the parameter to email in the first method and identityNo in the second. That includes the reassignment after toUpperCase, which writes back into the parameter.

Java call sites pass arguments by position, so renaming a parameter changes no callers and nothing else in the project needs editing. The regexes, the isEmpty guard and the upper-casing stay untouched. Existing tests, if there are any, should still pass as they are. A quick check worth keeping is that an 18-digit ID ending in lowercase x is still accepted and a blank email still returns false.